The fragments still call `showAlert` and `toast` as plain functions that take the activity or context as their first argument. Those helpers are now extension functions, so these fragments no longer compile. `SectionFragment` should be brought in line, and its Hilt entry-point declaration should match the other fragments that are being migrated in the same pass.

In `SectionFragment`, the no-internet branch calls `showAlert(requireActivity(), title, message, button)` in both places. It picks Latin text when `lang == "sr"` and Cyrillic text otherwise. Since the helpers in `rs.rts.util.extensions` have become receiver-based extensions, the fix is to call `requireActivity().showAlert(...)` and keep the same three positional strings in the same order. I am not adding overloads back to the util file. The other fragments are being moved to the receiver form too, so one calling style across the app is better than two.

The class already extends `Hilt_SectionFragment`. I switch the annotation to `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment` so the generated base class is declared explicitly. This matches how `ProgramSchemeFragment` and `NewCommentFragment` are being changed. The `lang` check stays exactly as it is, so null still falls back to Cyrillic. The real check here is that the module compiles. After that, a quick manual test with no network should show the correct-script alert for both `lang` values.